The About screen relies on single-letter types and methods such as the base class `j`, `i()`, `d(true)` and `f.a()`, so nobody can tell what it sets up or what happens when the toolbar's home button is tapped. It should be written against the standard, documented AndroidX activity and action-bar API, matching the other screens, so it reads clearly and stays maintainable. Behaviour must not change.

Right now AboutActivity extends `j`. In onCreate, if `i()` is non-null, it calls `d(true)`, `a(title)` and `c(true)` on it. For the home item, onOptionsItemSelected calls `f.a()`, sets requestShown to true, and does not pass the event to super. These names are unclear. Only the title call can be read from its argument. The other calls are hard to review and hard to keep in step with the library. MainActivity and SettingsActivity are moving to AppCompatActivity and the AndroidX fragment and preference classes at the same time, so this screen should follow the same path.

I'll make the class extend AppCompatActivity and use getSupportActionBar(). I keep the null guard. The three calls become setDisplayShowHomeEnabled(true), setTitle(...) and setDisplayHomeAsUpEnabled(true). I judge the d and a parts of that mapping from how the sibling screens' calls translate. The home case calls onBackPressed(), since the up arrow should return to the previous screen. I keep the rule that home is consumed and not handed to super, and the rest of onClick and the activity field stay as they are. A test should check that the action bar shows the About title and an up arrow. It should also check that tapping home closes the screen and reports the item as handled.